The Robolectric tests obtain their application context through ApplicationProvider from androidx.test core. That ties the unit tests to an extra test library just for one lookup. The tests should get the application straight from Robolectric, behaving exactly as before, so the test classpath no longer needs that library.

Right now CourseDAOTest gets its Context from ApplicationProvider.getApplicationContext() before it checks the favourite and study-history tables. AccountTest and PayDepositActivityTest do the same, passing the result to UserInfo.logout or assigning it to an Application they hand to shadowOf. All of these run under Robolectric, so RuntimeEnvironment.getApplication() returns the same test application. I can swap the call and the import in each file without touching any assertion. Where the tests need an Application, in PayDepositActivityTest and for the cast in AccountTest, RuntimeEnvironment.getApplication() already returns one, so those keep working. Putting it into a Context variable is fine too.

Other test files probably use ApplicationProvider as well and need the same swap. Once none are left, the androidx.test core dependency can probably be dropped from the build file, but I still need to check that nothing else uses it. No new test is needed. The existing ones passing unchanged is the proof.